The code that pulls a substring out from between two markers in a server response is spread across several helpers with different names. This fragment uses `StringUtils.extractBetween`, other screens use `common.Utils.build` or `Utils.replace`, and the `replace` name suggests something else entirely. Anyone reading the parsing code has to check which helper does what, and they can drift apart. I want every caller, this app list fragment included, to use one shared text-extraction helper in `util.Utils`. The parsed fields, folder listing, request URLs and share link must come out exactly as before.

This fragment parses a page response in its success callback. It slices a block `pes` out of `str1` and then reads `type`, `forumId`, `userId`, `reply` and `upId` from that block. It reads `page`, `title` and `key` from `str1`, using a start marker built from a value first cut out of `pes`. It then looks for folders. If `str1` contains a marker, it takes everything after a start marker, splits it, and fills a HashMap per entry before adding it to `folder`. The request URL is assembled around a piece cut from `str`. The share intent does the same with `shareUrl`. Every one of these goes through `StringUtils.extractBetween`, imported from `util.StringUtils`.

The problem is naming, not behaviour. The same "text between two markers" operation appears elsewhere as `common.Utils.build` in the details activity and as `Utils.replace` in the search and short-video screens. `replace` reads as if it substitutes text, which is wrong for how it is used. I'm consolidating on `Utils.cut` in `util.Utils`. It sits beside the other shared helpers there, such as `show` and `setRoundCorners`, and its name says what it does.

I could keep `StringUtils` as the canonical home and redirect the other callers to it. But the other screens are also moving onto `util.Utils` for unrelated helpers, so moving this one fragment onto `util.Utils` means fewer import changes overall. Here that means swapping the import from `util.StringUtils` to `util.Utils` and renaming every call. The argument order stays source, start, end. The surrounding code keeps its shape: the `requireContext()` calls, the order of assignments, the nested cut used to build the start marker for `page`, `title` and `key`, and the `stringDecrypt(..., 63)` arguments on the share intent. The bare `Utils.cut(str1, ...)` in the second callback also stays, with its result discarded, as it is now.

The edge cases sit in the helper's contract, so I need to confirm `Utils.cut` matches `extractBetween` exactly rather than assume it. The folder parsing passes an empty end marker and relies on that meaning "to the end of the string." The details activity passes an empty start marker, which presumably means "from the beginning." I also need to check what happens when a marker is missing. The parsing blocks here sit inside try/catch, and the fallback paths probably depend on a missing marker throwing or returning something the callers already handle. If `cut` returned an empty string where `extractBetween` threw, or the other way round, the folder detection or the error branch would silently change.

Beyond this file, the details, search and short-video screens move onto the same helper, and the browser's path and morph helpers move to `FileUtils` and `ViewMorpher`. Once nothing references `StringUtils.extractBetween`, `common.Utils.build` or `Utils.replace`, those can probably go. I still need to search the whole project for remaining callers before deleting anything.

A test should pin the helper's semantics with plain strings. It should check a normal case with both markers present. It should check the first occurrence of the start marker followed by the nearest end marker after it, an empty end marker returning the rest of the string, and an empty start marker returning the prefix up to the end marker. It should also fix the behaviour when either marker is absent. Running the same inputs through the old `extractBetween` and asserting identical results would show the rename changes nothing for this fragment's fields, folder maps, request URL and share link.